Downloading a video from the share sheet never saves the file where it belongs. The download directory is passed as a tag rather than as the target folder. Users tapping download should get the video stored in the video download directory and see "已保存到相册".

In PlayManager the download task is built with createTask(videoPath, request), then setTag(getDownloadDirectory()), then setFilePath("BiuBiu_" + timestamp + ".mp4"). Because setTag only attaches metadata, the task probably falls back to some default folder. The file name is right, but the file lands in the wrong place, and the gallery-save path that follows may not find it. The fix is to use setFolder with the same directory. I still need to check that getDownloadDirectory resolves to the same place as StorageDirs.getDownloadFile("video").

In ShareTest, the test should tap rl_share_download, wait until the toast is either "已保存到相册" or "下载失败", and assert success. It should then list the video download directory and check three things: there is exactly one file, its name matches BiuBiu_ followed by digits and .mp4, and its length equals video.size. The file count catches stray duplicates, and the length check catches truncated writes.